The alarms list screen no longer compiles against the reworked adapter and alarm entry types. The list it hands back under "alarms" must contain only real alarm entries. Toggling an alarm's armed switch must still replace that alarm with a copy that differs only in the armed flag.

When the armed switch flips, the fragment calls viewModel.replaceAlarm with the mapped old entry and a mapped copy built through entry.copy(isArmed = isArmed). On finish it puts adapter?.itemsCopy into an ArrayList under "alarms". Both spots assume things that probably no longer hold. AlarmEntry copying now seems to go through the static AlarmEntry.copyDefaults helper rather than the named-argument copy. itemsCopy now appears typed more broadly than AlarmEntry, so the list cannot be passed as a parcelable alarm list as-is.

For the toggle, I call copyDefaults with the entry, the new isArmed and placeholders for the other slots, plus the 62 mask, so that only the armed flag is overridden. For the result, I add filterIsInstance<AlarmEntry>() rather than an unchecked cast, so any non-alarm rows are dropped and a null adapter still gives an empty list. The R import is for resource references in this file, and the caller that reads "alarms" still needs a look. A test should check that toggling keeps every field except armed, and that the returned extra holds only AlarmEntry items, in adapter order.